On the 入驻 shop screen, a group row that has been opened keeps its expanded look when the row is recycled for a different, closed group, and loses it when it comes back. Each group row should always show its own open or closed state, however it scrolls.

The existing test only covers toggling one group: a click on the header shows the items, and a second click hides them. My guess is that the open state lives on the recycled row's views, probably as the visibility of the items list, rather than with the group data. Rebinding the same holder to another position then carries over whatever the previous group left behind. The fix probably belongs in the activity's group adapter: track the open flag per group, and on every bind apply it again, both setting and clearing it. Restoring it only on the open branch would miss the reset case.

In the test I open the first group again, take its view holder, and call bindViewHolder with position 1, the closed second group. The items list must not be shown. I then rebind the same holder to position 0, and the items list must be shown again. This covers state leaking in both directions through one recycled holder.